Every Robolectric feature test class, the search tests among them, repeats the same setup: it starts a local shop server before the class and stops it afterwards, and it builds the signed-in customer "Ram Shah" by hand with a long constructor call. The copies can drift apart. The tests should share one definition of this setup and of the signed-in user, and keep their current behaviour.

Right now SearchTest holds a private static ShopServer. A @BeforeClass method starts it through AppDriver.startServer() and an @AfterClass method stops it. Its @Before signIn sets AppHolder.userInfo to a UserInfo built field by field (id 12, "Ram", "Shah", "Kathmandu", and so on). HomeTest, ProfileTest, StartTest, LoginTest and CheckoutTest hold the same server code, and several also hold the same signOut or the same UserInfo call. I'm moving all of this into an abstract AppTestBase in com.beldetro. It owns the server lifecycle, a @Before signOut that clears AppHolder.userInfo, and a ram() helper that returns the customer. I prefer a base class to a JUnit rule because every class needs the same server for its whole lifetime, and the static @BeforeClass and @AfterClass methods still run once per subclass.

SearchTest then extends the base and keeps its own signIn, which calls ram(). The one edge case is ordering. SearchTest gains the base's signOut, and JUnit runs superclass @Before methods before subclass ones, so the user is cleared first and then signed in. The search tests should still pass unchanged, and that confirms the order. The unused imports of UserInfo, AfterClass, BeforeClass and ShopServer go away.